In the observation attachments list, a row's delete control and the row tap do nothing useful today. Deleting should first ask the user to confirm. Tapping an attachment should open the file, downloading it first if there is no local copy.

Right now ObservationAttachmentsFragment creates the ObservationAttachmentsAdapter, sets it on binding.attachmentsList and sets only attachmentStatusResolver, which retries failed uploads or saves from the error icon. Nothing handles delete or opening a file, so those row actions have no behaviour. I'm setting the adapter's attachmentActionListener to a DeleteAttachmentHandler that asks for confirmation before deleting. I'm setting attachmentDownloadHandler to an AttachmentActionLambda of kind 1, which opens the file and downloads it first when no copy exists. Both take the fragment itself, so they probably need to reach binding to show dialogs or snackbars. That is why binding stops being private.

Kind 0 of AttachmentActionLambda works with an ActionHolder that exposes an actionButton. It is not used here. The unclear numeric kind needs checking in the handler file. Tests should pin down three things. Delete only goes through after the user confirms. Tapping a row with a local copy opens it without downloading. Tapping a row without a copy downloads it, then opens it.